The accessor for the logged-in user on BaseApplication is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers in the app and in the tests should reach the session user through a name that makes its purpose clear.

Right now most places that need the current session's token, phone, withdraw flag or about-us URL call BaseApplication.getUser_2(). LoginActivity and SplashActivity also call it just for its side effect, right after the user is cleared or on a second launch. The "_2" suffix gives no hint that this is the logged-in user read from the "user" preference, and there is a plain setUser beside it, which makes it worse. I'm renaming it to getLoginUser and leaving its behaviour alone. I'm not adding a second method next to the old one, because that would keep two names for the same thing.

The rename has to reach every caller in the same change or the build breaks. That includes the request helpers (MyRequestParams, HttpClient), the statistics and card fragments, the withdraw-password and about-us activities, and the tests. In SettingsTest, the gesture-password check and the logout test read the token through the new name. I'll search the project for any leftover getUser_2 callers. The tests should keep showing the same results: the server-side gesturePassword, the token matching ShareCatchUtils, the phone, and the withdraw flag.